The rate-this-app prompt sometimes never appears on the launch where it should. A prompt that was left open on an activity that has since gone away still counts as open, so a new launch skips asking. Only a prompt open on the same activity should block a second one.

Right now AppRater keeps a static WeakReference to the last AlertDialog it built. On each call it returns early if that dialog still exists and isShowing() is true. The check is global. A dialog made for an activity that was later replaced can still report showing while the weak reference holds it, and then the new activity's launch never gets the prompt. The guard was meant only to stop a resume of the same activity from stacking a second dialog.

I'll tie the dialog to its activity. When context is an Activity, I call setOwnerActivity on the dialog, and the early return also requires getOwnerActivity() == context. I'd rather not clear the reference in an onDismiss hook, because that would not cover an activity torn down without dismissing. A non-Activity context leaves the owner unset, so it never matches. The comment should say this new rule. A test should start the main activity fresh several times and check that the fifth launch still shows a new dialog.